When the home screen starts with no internet, several of its startup calls fail: the recent chat list, the configuration, the owner configuration and the home data. Each failure opens its own "no internet" dialog, so the user can see it stacked several times. Pressing retry then repeats only the call that failed last, and the rest never reload until the screen is reopened. I want one dialog per offline spell. Retry should run every call that failed, in the order they failed, so the screen recovers fully once the connection is back.

Right now `HomeActivity` keeps a single string, `mApiType`. Each offline branch sets it ("list", "configurationApi", "ownerConfigurationApi", "homeApi") and then calls `NetworkConnectionUtil.showInternetDialog`. When the dialog reports a retry click, `getNetworkListener` switches on that one string. Startup fires several of these calls close together, so each failure overwrites the previous one and opens another dialog. Only the last request is remembered and replayed. That explains both the stacked dialogs and the partial reload.

I'm replacing the string with a `LinkedHashSet<String>`. A set means the same call failing twice is queued once. The linked variant keeps first-failure order, so the replay runs in the order the requests were made. A list would allow duplicates, and a plain `HashSet` would lose the order. The set also tells me whether a dialog is already up for this offline spell. If it is empty, this is the first failure, so I show the dialog and then record the type. Later failures only add their type. In `getNetworkListener`, when `isEventClick` is true, I loop over the set, run the existing `when` for each entry, and clear the set afterwards. That way the next offline spell starts fresh and opens its own dialog. I'm leaving the bodies of the `when` branches unchanged.

One edge case needs a look. If a retried call can itself end up in one of the offline branches, it would add to the set while I'm iterating over it. If it is added while the last entry is running, the clear that follows the loop would wipe it; if it is added any earlier, the loop's next step would throw a `ConcurrentModificationException`. The retry branches appear to call the service classes directly, such as `mChatServicesClass?.getRecentChatListApi(200,1)`, so this probably doesn't happen, but I want to confirm it. A test should drive two of the calls while offline and check that exactly one dialog opens. It should then fire a retry click and check that both calls run in order and that the set ends up empty. The adapter changes in this round have their own tests. Nothing covers this activity yet.